In the busy-call confirmation fragment, `calculateTime` is hard to read because of its naming. The parameter `lzpLineState` does not say that it holds the psychic's line status ("OnCall", "OnBreak" and so on). The hours-label local in both branches is called `toReturnngnnl`, which looks like a typo and says nothing about what it holds. Please give these clearer names that match the method's doc comment, so the next person who edits the wait-time text can follow it. The strings this method produces must not change for any input.

`calculateTime` takes a duration in minutes, a psychic name and a status string. If the status is null, it returns null. If the status matches "OnCall" or "OnBreak" (ignoring case), it builds text such as "2 hrs 15 minutes" from integer division and modulo by 60. For any other status, the same text ends with "\nupon <name>'s return". The code is fine. The trouble is the names. `lzpLineState` hides that this is the line status the doc comment talks about, and `toReturnngnnl` is an unclear name for a local that only holds the "N hr"/"N hrs" piece. The same local is declared again in the second branch, so the unclear name shows up twice.

I will rename the parameter to `lineStatus` and the local to `hoursText` in both branches. Nothing else changes. Another option is to pull the duplicated hours/minutes formatting into a helper, since the two branches differ only by the suffix. That would change the structure, and I want this to be a pure rename with no chance of altering output. I am also leaving `getMinutes` as it is, even though it reads like a method name, to keep the change small. The parameter is local to the method, so callers pass it by position and should not need any edits. I still want to check that nothing refers to the old names through reflection or string lookups, though that seems unlikely.

There are no new edge cases. A null status still returns null, `hours > 1` still picks "hrs", and the case-insensitive checks stay the same. If tests exist, they should pin down the exact strings: null status gives null, OnCall and OnBreak give no suffix, any other status gives the "upon … return" suffix, and the output is right for 60, 61, 135 and under-an-hour durations.